The menu tests miss three things players hit. If the platform pauses and resumes the game at the splash, the test never checks that the game canvas comes back. When the player has exactly the price of the next tower, Continue from the tower screen should open the map. Today it does not, because the money check is strict. The exit test also taps a menu that has not been drawn yet.

The tests should cover all three cases so they cannot break again unnoticed.

MainCanvas's handling of Continue on the tower screen compares Constant.TOTALMONEY against Constant.Towercost[selectedtower]. It only moves on to the map (setNextstate(6), setState(11)) when the money is strictly greater. The else branch takes "less than or equal" as not enough. So a player who has exactly the price is refused, which is a boundary bug. I'm changing the comparisons to >= and <. That makes equality count as affordable, and the two branches still split the cases cleanly.

In the menu test I want to pin exactly that boundary. I set TOTALMONEY to precisely the selected tower's cost, repaint, tap Continue, and wait for state 6. Then I tap Back and expect state 9 again, so the rest of the job's sequence carries on unchanged.

I also want the splash job to cover the platform pausing and resuming the MIDlet. I call pauseApp and then startApp through MIDletBridge's MIDlet access. After that, the displayed object should still be the same canvas. This probably depends on startApp not creating a fresh canvas, which is worth a look in TDMidlet.

The splash paint can also run while splashImage is null, since setState(7) lets it go. I'm guarding that draw the way the logo is guarded, with a null check, and reading each field once into a local first.

Finally, the exit job taps item 4 before the menu has been painted. Taps on an undrawn menu probably don't land where the test expects, so I paint first, the way a player would see the menu before touching it.